The row item views still talk to their icon builders through Java-style setter calls, such as setRowButtonIconBuilder and setLikesButtonClickedIconBuilder, even though the shared addable base class now holds those builders as Kotlin properties. The same mismatch shows up elsewhere, for example in the clicked-image view accessor and the header action icon model. The tabular row view also declares that the primary text passed to setText may be null, although a row always has primary text. These views should use plain property access throughout and require primary text, so the code stays consistent and type-checks cleanly.

In TableRowItemView, the icon setup builds four style builders from drawables: the cloud row icon, the cloud-done clicked icon, and the unfilled and filled favorite icons. The filled favorite icon is tinted with cyan_accent using MULTIPLY. Each builder is handed over through a setter call such as setRowButtonIconBuilder or setLikesButtonIconBuilder, and initRowButtonStyling runs after all four are set. Two later methods swap in a new row icon through setRowButtonIconBuilder and then call restyleRowButtonIcon. Any of these builders can be null when the drawable or the style sheet's icon builder is missing.

LibraryAddableView declares rowButtonIconBuilder, rowButtonClickedIconBuilder, likesButtonIconBuilder and likesButtonClickedIconBuilder as protected nullable vars. A subclass can assign them directly, so I plan to replace each setter call with a property assignment. That keeps the null semantics, because initRowButtonStyling already skips a null builder with `?.applyStyle`. The ordering comment also stays true, since the assignments still come before initRowButtonStyling. I am not adding wrapper setters to keep the old call sites working. That would duplicate the property and keep the Java-style surface I am trying to remove. The base class also turns getRowButtonClickedImageView into an abstract val rowButtonClickedImageView, so every subclass has to override it as a property. I still need to check the concrete subclasses of TableRowItemView for that.

The abstract setText now takes primaryText as a non-null String. Every override has to change its signature to match. Every caller that currently passes a nullable value must resolve it first. I'll look through the binders that call setText for places that might pass null and decide on a fallback there instead of letting null reach the view. SimpleHorizontalTileView gets the same property-assignment treatment for its row button builders. PageHeaderActionIconModel's exposed properties follow the same direction, but CompactHeaderBinder goes the other way, moving from property assignment to setter calls such as setPrimaryText, setLabel and setImageSize. ImageUrlRepository also moves from Query<Any> to Query<Query.Data>.

Tests should confirm three things. After init, the row button, clicked, and favorite views carry the styles from their builders. A null builder leaves that view's styling untouched. Changing the row icon restyles the row button right away. A compile-level check covers the non-null primaryText contract.